The view binding classes locate their required child views through an opaque helper, `y1.a_2.a(id, rootView)`. The name says nothing about what it does, and it takes its arguments in an unusual order. We want these lookups to go through the standard AndroidX view binding API, so the binding code reads like ordinary generated bindings and no longer depends on that unclear helper. Every binding should behave exactly as it does now.

In `LinearItemBinding.bind`, each required child is fetched with `y1.a_2.a(id, rootView)` inside the labelled `missingId` block. The first null result records its id and breaks out, so only that view is reported as missing. The ids are checked in order: 2131232064, 2131232065, 2131232067, 2131232071, then 2131232205. The root `LinearLayout` comes from a cast, not a lookup, so it can never be the missing one. The helper is only ever used as a "find child by id" call, and its name doesn't say that. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard call for exactly this, so I'll use it and import it. Note the argument order flips: the root comes first, then the id. I have to swap the arguments at every call rather than keep the helper's order.

I'm not wrapping or renaming the helper, because that would keep the unclear dependency. The lookup order, the ids, the casts and the untyped `View view` lookup all stay the same, so the error message still names the earliest missing view. The same swap needs to happen in the other binding classes: `ImageCardBinding`, `ZaltaVikEditBinding`, `CardButtonBinding`, `WebPageBinding2`, and probably more. Where a file imports `y1.a_2` directly, that import should go. A test should inflate each layout and bind it successfully. It should also remove one required id and check that the `NullPointerException` names that id's resource.